The filter editing screen's view binding calls `butterknife.a.b.a` and `butterknife.a.b.b`. It is unclear what these are, and they probably do not resolve against the ButterKnife library the project builds with. The screen should bind its views and click handlers through ButterKnife's regular helpers. That way it builds, opens from the slideshow editor, and reports a missing or mistyped view clearly. This matters because users need to pick a clip, choose a filter for it, save, and see that filter applied to that clip alone when they return to the editor.

The `EditFilterActivity_ViewBinding` constructor wires the filter screen to its layout. It looks up the toolbar, the clip and filter lists, the counter text, the sliding panel, the media preview, the top and drag containers, and four clickable views: `mRlVideo`, `mImageDirect`, `mPlay` and `mSetting`. Each clickable view is kept in a field such as `rlVideoView` or `playView` so that unbinding can remove its listener. The view then gets a dedicated click listener class that holds the binding and the target. All lookups go through `butterknife.a.b.a` and `butterknife.a.b.b`. It is unclear what those names refer to. They are probably not part of the ButterKnife API this project depends on, which would break the build or fail at runtime the moment this screen opens.

The call shapes show what each helper is meant to do. The four-argument `a` taking a class is a required lookup cast to a type. The three-argument `a` is a plain required lookup. `b` casts an already-found view. These map directly onto ButterKnife's public `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Those helpers are what generated bindings normally call, so I'll import `butterknife.internal.Utils` and switch every call over. I'll keep the argument order, ids, description strings and target types exactly as they are.

I could drop ButterKnife here and write plain `findViewById` calls with manual casts. I'd rather not. The class already implements `Unbinder` and follows the library's binding pattern. `Utils` also produces the standard error messages built from the description strings, such as "field 'mPlay' and method 'onClick'". A hand-rolled version would lose those messages or duplicate them. Keeping the structure also leaves the listener classes and the stored clickable views untouched.

On edge cases, the required lookups throw when an id is missing from the layout. The cast helpers throw when the view has the wrong type. Those failures name the field, which is the behaviour I want from a screen that requires all of these views. The `mediaPreviewView` line has unusual spacing around its arguments, but the ids and types are unchanged, so it converts the same way. The type-returning helper is generic, so assignments like `target.mClipRecycler` need no explicit casts. The `unbind` method probably also touches these fields and listeners. It still needs a look to confirm that it uses nothing other than plain field clearing and `setOnClickListener(null)`.

Beyond this file, the screen needs working clip and filter lists behind `clip_recycler` and `transition_recycer` for the flow to mean anything. The clip adapter selects a clip on tap and reports its position. The filter adapter marks the tapped filter and reports its position. The activity then has to store the filter on the selected clip's `MediaEditItem` and return a result to the editor on save. I'll check that the activity's save path and `SlideshowDataManager` agree on which list is edited.

The test should open the editor with three photos and press `btn_filter`. It should launch `EditFilterActivity` from the started intent, tap the second clip, then tap the third filter entry, which is Cool, and trigger the `agree_save` menu item. It then asserts that the activity is finishing. After feeding the result back to the editor, it should check the media list. Item 1 should have `FilterType.COOL`, and items 0 and 2 should still have `FilterType.NONE`. That pins down both that binding works at all and that the filter lands on the chosen clip only.